Images loaded through the library's GlideUtil lose the drawable an ImageView was given in its layout. While a load is in flight, and after it fails, the view goes blank, even though the class comment promises that a failed load leaves the view unchanged. In lists it is worse: a reused row can lose its default picture for good. Every loader should keep showing the view's layout drawable while loading and after a failure, unless the caller gave its own placeholder. The app-level wrapper should behave the same when it is passed a placeholder id of 0.

Each loader in the library GlideUtil builds a Glide request from the URL or resource id, plus an override size, crop or circle/round transform, and calls into(imageView). None of them sets a placeholder. The only safety net is the try/catch that prints exceptions. The class comment says a failed load leaves the view unchanged, but that is not what Glide does. When a request starts, Glide puts the placeholder on the target, and with none set, that means clearing it. If the load fails and there is no error drawable, Glide falls back to the placeholder, which is again nothing. So any src from the layout vanishes and stays gone.

The fix is to give every request the view's own layout drawable as its placeholder. Because Glide uses the placeholder when no error drawable is set, that one setting covers both the loading state and the failure state. The catch is recycling. If I read imageView.getDrawable() on every call, a reused row's view will already hold the bitmap from the previous load, and I would turn the last row's picture into the placeholder.

So I capture the drawable once, before Glide first touches the view, and keep it in a view tag under a dedicated id, R.id.glide_layout_drawable. That id has to exist as a resource, so it needs a look in the library's ids. When the view has no layout drawable, I store Boolean.FALSE instead. The tag is then non-null, and a later call won't mistake a Glide result for the layout drawable.

I'll put this in a public static layoutPlaceholder(ImageView) that returns a RequestOptions: a placeholder when a drawable was kept, and empty options otherwise. Empty options, merged with apply(), should leave the request as it was, so views without a layout drawable keep today's behaviour. The alternative is to make every caller pass a placeholder id, which means churn across all call sites and duplicated layout knowledge.

The other GlideUtil in the app wraps requests with explicit placeIcon and errIcon. Its simple overloads pass 0, 0, and the comment there says zero ids mean no drawable at all. There I only want the layout drawable when placeIcon is 0. A real placeholder id must win, since setting a placeholder Drawable in Glide probably resets the id. So that wrapper gets its own small helper that checks placeIcon == 0 and a non-null view before delegating to the library method, and applies it after its own placeholder and error calls. Its comments and class doc need the same wording change. I also update the library class doc to say the view shows its layout drawable while loading and after a failure.

Edge cases. The circle loader that takes a resource id goes through the same path, which is harmless. GIF and bitmap requests accept the same options. The layout drawable instance is shared with whatever Glide later shows. And the first call decides forever, so a view whose src is changed in code after a Glide load won't pick up the new one.

A test should cover four cases. A view with a layout drawable shows it during a load and after a failing URL. A recycled view that loaded a bitmap successfully and then gets a failing load shows the layout drawable, not the old bitmap. A view without a layout drawable ends up with a FALSE tag and no placeholder. In the app wrapper, a nonzero placeIcon still shows that resource.